In the static DIY matrix cell click handler of the curtain lamp DIY screen, the local list that holds the command items is named `getCmdItems`. That reads like a getter call rather than data, which is confusing. The variable should get a noun-style name, with behaviour unchanged.

When a static matrix cell is tapped, the handler builds a fresh mutable list and copies the cell's items from `matrixStaticRecycleAdapter.data[position]` into it, so the adapter's entry is never handed out directly. It then passes that list to either `present.sendLinkedStaticDiyCmdToBle` or `present.sendStaticDiyCmdToBle`, depending on `isLinked`. The only problem is the name `getCmdItems`. In Kotlin a `get` prefix suggests a function or property accessor, so a reader could mistake this copied list for a call.

I'm renaming it to `cmdItems` at its declaration, the `addAll`, and both send calls. The copy semantics and the existing comment about copying stay as they are. The variable is local to this lambda, so nothing outside has to change. No new test is needed. Existing behaviour, such as sending a copy of the cell's items in both the linked and unlinked branches, should simply stay the same.